The AI classroom tests cover joining a room and showing teacher comments. They do not cover two rules teachers hit every day. First, entering the classroom from the pre-class page needs the "draw over other apps" permission, and it needs a course that is still open. Without the permission the teacher should see the overlay-permission toast. With the permission but a course that is no longer open, no room should be launched. Second, a student can hold at most five reward stars, and the teacher can take one back. Both rules need regression coverage so they do not silently break.

The existing test class already has helpers. preClass() opens KeQianWebViewActivity and room() opens OneToMoreAiRoomActivity. Both run against a fake backend whose store I can seed and inspect, with BackendRule.await for polling. ShadowSettings is already imported, and one existing test checks view visibility after a backend round trip. What is missing is any assertion on the gatekeeping in goClassroom() and on the reward cap in the room. Both paths give feedback through toasts, so I bring in ShadowToast. I also need assertNull to prove that no activity was started.

For the classroom gate I turn overlay permission off with ShadowSettings.setCanDrawOverlays(false), call goClassroom(), and wait for a toast equal to R.string.xuanfu_auth. Then I set the stored course 40010 to courseStatus 3 and turn the permission back on. I assume status 3 is a closed or finished course, and I still need to check that value against the backend fixtures. The second call has to produce some toast other than the permission one, and getNextStartedActivity() must stay null. I avoid pinning the exact closed-course message, because I am not sure which string goClassroom shows for it. Checking for a different toast plus no started activity captures the rule without overfitting. Because the first call also launches nothing, the null check covers both attempts.

For rewards I seed five reward records for student 30003 in course 40010 before opening the room. That way the room loads already at the cap rather than me clicking five times. I select the first student in ai_room_student_rv and tap iv_reward. That should show R.string.already_full_start synchronously and leave the button at alpha 0.5. Tapping iv_delreward should remove one record through the backend, so I await four records in the "reward" store. I also await the alpha going back to 1, since the re-enable probably happens only after the server responds.

The edge cases I care about are that the cap is exactly five and that deleting restores the ability to reward. Both are asserted. No production code needs to change for this; the work is new tests only.